The records test for the pending-receivables list accepts the two loans in either order. It then opens the payment plan for whichever row holds the renovation loan. That hides any regression in the list's ordering. The test should require a fixed order: personal-consumption loan first, renovation loan second. It should also confirm that the plan screen's title reads "收款计划".

At present the test in RecordsJobsTest waits for the pending list to show two rows. It then works out which index contains "信用贷-装修分期" and treats the other row as the "信用贷-个人消费周转" one. It taps "收款计划" on the computed renovation row. Because of that, an ordering change in the list never fails the test. The substring checks also have no delimiter, so a title that merely starts with the expected text would still match. I want row 0 to be the personal-consumption loan and row 1 the renovation loan. I will match each title followed by "|" so the assertion pins the full name as rendered in the row text. The tap then goes straight to row 1.

On the plan screen, the test already waits for R.id.pending_title to show the renovation loan. It also counts 6 groups in the expandable list. I will add a check that R.id.title reads "收款计划", so the test proves the plan screen actually opened. The ReceivablesPlanActivity import appears to be unused, so I will drop it. I should double-check that nothing else in the file refers to it.